Activities build their view bindings through inconsistent, unclear helpers. This one calls an opaque `u_2.h`, while others use an in-house `ViewLookup`. The API response and utility classes are also imported from scattered packages (`network.ApiResponse`, `utils.AppUtils`). The goal is for this screen's QR code binding to use the standard AndroidX child-view lookup and the project's canonical `http` and `app.util` packages, matching the other screens.

Right now the QR code activity inflates its layout and finds three children, a `NetImageView`, a `QcBaseActionView` and a title `TextView`, through `u_2.h`. It is unclear what that helper is, and it sits in an odd support package. The lookup logic stays the same. It sets `id` before each lookup, checks each result for null, and then builds `ImageItemBinding` around the root `RelativeLayout`. So I only swap the call for `ViewBindings.findChildViewById`, which is the same one the proof, gather-receive and account screens are moving to. I could keep a local wrapper, but there is no reason to keep a private copy of the AndroidX lookup.

The `ApiResponse` and `AppUtils` imports move to `http.ApiResponse` and `app.util.AppUtils`, the same packages the sibling activities now use. I need to confirm that those classes expose the same members this file calls. The other imports, including `v2.b_2`, `v2.d_2` and `z2.a_2`, stay as they are. A test should inflate the layout and check that all three children bind. It should also check that a missing child still makes the error name the correct id.